Dialog setup code casts `DialogBuilder.params` to `DialogParams` every time it sets a title or button field, which is noisy and obscures intent. Callers should be able to use `params` directly as `DialogParams`, so the dialog-building code reads cleanly and stays consistent across screens.

In `ListMenuItemClickListener`, both the edit-title and confirm-delete dialogs reach into `dialogBuilder.params` through an explicit `(DialogParams)` cast before assigning `title`. The same pattern repeats in the item view holder, `SubItemPage` and `ItemTouchCallback`, where it also covers `negativeButtonText` and `negativeButtonListener`. `ItemTouchCallback` has a similar cast on `SwipeDecoratorBuilder.decorator`. These casts are only needed if `params` is declared as something wider than `DialogParams`. I am probably narrowing that field's declared type to `DialogParams` in the same effort, but that still needs a look.

Once the field is typed as `DialogParams`, the casts become redundant and I can drop them. I keep the local `DialogParams params` variable in the delete path because it still reads well. In files where the import only served the cast, such as `SubItemPage`, I remove it. There is no behaviour change, so a test only needs to confirm that both dialogs still show "Edit List Title" and "Confirm Delete" as their titles.